The desk screen has a layout constant whose name says it is for confirm pages. Its own comment says it sets the body height on detail pages without Yes/No, and it is only used on the non-confirm branch. This misleads anyone adjusting layouts. The name should say what the value is for, with no change in behaviour.

When the screen is a confirm or a detail page, it picks contentH. Confirm pages use a literal 100, so the Yes/No row at CONFIRM_BTN_Y sits above the footer. Every other page here, meaning detail pages, uses CONFIRM_BODY_H, which is 74. So the constant is only ever read on the detail path, and its comment already calls it the detail body height. The "CONFIRM" prefix is a leftover that wrongly ties it to CONFIRM_BTN_Y and the confirm layout. Someone tuning the confirm page could edit it by mistake and never see a change there.

I'm renaming it to DETAIL_BODY_H and updating its one use in the ternary. I'm not lifting the 100 into a constant as well: that is a separate tidy-up, and the comment above explains it. The value stays 74, so the avail, rowH and footer math is unchanged. Since this is a private static in one class, a compile confirms nothing else uses the old name, and rendering should match pixel for pixel.